The anonymous callback classes for the chat and writer fragments carry their Kotlin SMAP source-mapping strings on the project's own app.chat.base.SourceDebugInfo annotation. Debuggers and stack-trace tools do not recognize that annotation, so these strings do nothing. They should sit on the annotation Kotlin tooling recognizes, kotlin.jvm.internal.SourceDebugExtension.

Right now AIChatFragment$26, a BaseCallback over RemoteApi.RemoteApiResult, and its sibling callbacks are annotated with SourceDebugInfo from app.chat.base. The argument is a full SMAP string that maps back to AIChatFragment.kt and the synthetic FragmentAiChat.kt view accessors. The content is correct, but nothing outside the project knows to read that custom annotation. Kotlin's own tooling expects kotlin.jvm.internal.SourceDebugExtension. I considered teaching our tools to read SourceDebugInfo, but that would leave us with a parallel convention to maintain. I would rather swap the import and the annotation name and leave every SMAP string exactly as it is.

The same swap has to happen in every class that uses SourceDebugInfo. That includes the other AIChatFragment callbacks and text watchers, and the AiWriterFragment listeners and WebViewClient. It probably applies to more classes than these, so I need to search the whole project. Once nothing references app.chat.base.SourceDebugInfo, it can likely be deleted, but I should check that first. A test should confirm that each of these classes carries SourceDebugExtension with the unchanged string, and that nothing still imports the old annotation.